GameFilterAdapter loads category icons through image-loader classes with opaque names such as d_2 and c_2, which makes the code hard to read and maintain. Switch it to the readable Universal Image Loader API, consistent with the other screens, without changing how icons are displayed.

Today GameFilterAdapter holds its display options as a com.b.a.b.c_2 field. In getView it loads each category's cPic into the icon view through d_2.a().a(url, view, options). These names say nothing about what they do. Other screens, such as the rank and detail activities, are moving to DisplayImageOptions and ImageLoader.getInstance().displayImage. So this adapter should use the same API, or the project ends up mixing two names for one loader.

The change is mechanical. The field type becomes DisplayImageOptions, the call becomes displayImage with the same three arguments, and the imports move to the universalimageloader package. The hidden-icon branch and the title text stay as they are. I still need to check where displayOptions is assigned in this adapter. If it is built with the old builder, that code must move to the named Builder methods too. A quick test is to scroll the filter list and confirm that icons and the checked state still render.